The ad info strip's base view only accepts one concrete button class for its action button. Subclasses that want a different clickable button in that slot cannot use it. The view also no longer matches the image-loading callback and the view-measuring helpers it depends on, which have been renamed, so it does not build. The strip should work with any of the SDK's clickable ad button views, and it should keep reporting the button's alpha and position for click reporting exactly as it does today.

AdInfoView holds its action button in the public field mBtnView, typed as AdButtonView. The field feeds two reporting overrides. getBtnAlpha takes the parent's string and either replaces it (when it is empty or equals one encoded marker) or appends to it after an encoded separator. getBtnCoordinate does the same for the button's bounds, using a different encoded separator. The GIF/image load callback inside the class overrides onBytesLoaded(url, data, cacheFile) and posts a SafeRunnable to apply the result.

The field type is too narrow. Subclasses build the strip's button themselves, and any button that is clickable but not an AdButtonView cannot be stored there. That means its alpha and bounds never reach the report. Separately, the helpers have moved under new names. The loader's callback method is now onFileLoaded with the same parameters, and ViewUtils exposes getAlphaPercent and getViewBoundsString where this code still calls getAlpha and getCoordinate. I probably only need to check that the new helpers take a plain View and return the same format as the old ones, so the report strings do not change shape.

I will widen mBtnView to ClickableBaseAdView rather than add a second field for other button kinds. A second field would make the two getters choose between fields, and the reporting code should not care which concrete button is present. The ViewUtils helpers only need a View, so the wider type still works with them. I will swap the AdButtonView import for ClickableBaseAdView. I will leave the merge logic in both getters as it is: the same branch conditions, the same encoded separators, and the parent's AdBaseLayout defaults of an empty string.

Other code still needs checking. Every subclass that assigns mBtnView, and any caller that reads it and then calls methods that exist only on AdButtonView, needs a cast or a change. mBtnView may also be null before the layout is built, so it is worth confirming how the new helpers handle a null view. A test should pin that getBtnAlpha and getBtnCoordinate return only the button's value when the parent returns empty, that they append it after the separator otherwise, and that a non-AdButtonView clickable button is accepted in the field.